The static helpers in ClipboardHelper, and the related cache and environment classes, take a TaskRunner argument but name it inconsistently: sdkConfig in some places, config or configuration in others. Readers assume the object is a configuration, which it is not. This makes the code harder to follow, especially where the same object is used to report events or create timers. Within ClipboardHelper, the CPU ABI check also compares against a bare API level number. I want the names to say what the object is, and the version check to be readable. Behavior must not change.

In ClipboardHelper, readPersistedValue, isFirstRun, isUpgraded, checkVersion, isDebuggable and hasDebugSignature all take a TaskRunner, yet each calls it sdkConfig. The only place it is really used is in hasDebugSignature. When the package's application flags have FLAG_DEBUGGABLE set and the signature check fails, it calls getStore().report with a DEBUG_CERTIFICATE event. The name suggests a settings object, so anyone tracing who sends that event is misled. The same mismatch shows up in AppSettingsCache, where the field and constructor parameter are called config and are used for getTimerFactory, getManager and getStore. It also shows up in ConfigCache, where the parameter is called configuration in the constructor and in sendPending.

I am going to rename every such parameter and field to taskRunner, which matches the type and the name AppEnvironment already uses. I am not adding a wrapper or an interface. That would spread the change to callers, and all that is needed is a consistent name. Because these are parameter and private field renames, callers compile unchanged. Java call sites don't bind to parameter names, so only the method bodies need editing.

While I am in ClipboardHelper, I'll replace the literal 21 in the cpuAbi check with Build.VERSION_CODES.LOLLIPOP. The comparison stays a strict less-than, so the same devices use Build.CPU_ABI and the rest use SUPPORTED_ABIS[0].

In the companion files I'll tidy a few local names for clarity: the map entry loop variable in AppSettingsCache and the Scanner local in ConfigCache. AppEnvironment is a different case. There I'll rename versionChangedFlag to firstRunFlag, because it is set from lastRecordedVersion being null. I'll rename isNewVersion to isFirstRun and registerCallback to storeValue to match what they do. Those two are public methods, so their callers have to be updated too, and I still need to find every one of them.

The null check in hasDebugSignature has to keep guarding the report call under its new name, since callers may pass a null runner. A test should check that isDebuggable and isFirstRun return the same results as before. It should check that a debuggable build with a non-matching signature still reports DEBUG_CERTIFICATE only when a runner is supplied, and that the CPU ABI selection matches on each side of API 21.